CountryHandler still reads and stores the current camera through the database's old camera DAO accessor. That accessor has been renamed, so the class no longer matches the database API and will not compile. Country and GPS handling should again load and save camera info as before.

Today queryDatabaseAndReply and saveDatabaseAndRun both get the DAO from UnifyDatabase through cameraDao(). They call getCurrent() to read the stored CameraInfo, which may be null, and saveCamera(info) to store it. Each then posts the callback to the UI handler with postAtFrontOfQueue. The accessor on UnifyDatabase is now cameraInfoDao(), so both call sites have to use the new name. The DAO methods getCurrent and saveCamera keep the same names.

I only swap the accessor and leave the threading and the null handling in applyGpsDecision alone. I could add a local alias or a helper that caches the DAO, but that would hide the rename for no gain. Other callers of cameraDao() across the project probably need the same rename, and I still need to search for them. A test should check that a stored camera is read back through the new accessor, that a null result still reaches the callback, and that saving then runs the callback on the handler.